The test suite reads log files back as text in more than one place, each time in its own way. AppLifecycleTest keeps a private helper for this, and PreferencesScreenTest spells the read out inline. Reading a log file should be one shared step that every test can use. That way the tests stay short and consistent, and they don't drift apart.

AppLifecycleTest has a private static read(File) helper. It reads the file's bytes with Files.readAllBytes and wraps them in a String. PreferencesScreenTest needs the same thing for debuglog.txt and writes out new String(Files.readAllBytes(appFile(...).toPath())) inline. Both classes extend AppTestBase, which already has appFile for locating files in the app's external-storage folder. The natural home for the read helper is next to it there, as a protected static method, rather than copying the private one into each test.

Once the helper lives in the base class, AppLifecycleTest's own copy has to go, or the class will not compile, since a private static method cannot hide the inherited protected one. Its File and Files imports then have no other use and go too. The existing calls to read in AppLifecycleTest should resolve to the base method without edits. The method keeps the same signature and behaviour, using the default charset and throws Exception. The tests that read the logs should pass unchanged, because only where the code lives changes, not what it does.